Several setters in the AppPrefrence preferences class have parameter names that do not match what they store, and they mislead anyone reading or calling them. setIsSpShare takes a value named after rating. setForceUpdateNotification and setNormalUpdateNotification take a value named after premium status. setForceUpdateVersion takes a "plan id". setTemperatureType takes a "level", and setAppFirstTimeOpen takes a value called "yes". Each setter's parameter should be named for the preference it actually writes, so IDE hints and code review show the real meaning. Behaviour, stored keys and defaults must stay exactly as they are.

Right now each of these setters writes its argument straight into SharedPreferences through prefsEditor under a fixed key such as IS_SP_SHARE, FORCE_UPDATE_NOTIFICATION, NORMAL_UPDATE_NOTIFICATION, FORCE_UPDATE_VERSION, TEMPERATURE_TYPE or IS_APP_FIRST_TIME, then calls commit. The logic is fine. The parameter names are the problem. They look like leftovers copied from neighbouring methods: isSpRate sits in the share setter, isPrem in both update-notification setters, planId in the version setter. Someone reading a call site's parameter hint could reasonably think setForceUpdateVersion stores a subscription plan, or that setIsSpShare toggles rating.

The fix is to rename only the formal parameters: firstTime, isSpShare, type, isForceUpdate, isNormalUpdate and version. Java parameter names are not part of the method signature, so callers compile unchanged and nothing needs to be updated elsewhere. That is why I'm renaming parameters and not the methods. Renaming a method would mean touching every caller, which is more churn than this needs. I'm also leaving the class name, the key constants and the stored strings alone. Changing a key string would orphan values already saved on users' devices. For setAppFirstTimeOpen I pick a neutral name and not "yes", because the value is a string flag that probably gets set to something other than "yes" after first launch. The getter's default of "yes" stays as it is.

There are few edge cases. The types stay the same, including the boxed Boolean parameters, so a null passed today behaves the same afterwards. Each renamed identifier has to be replaced both in the parameter list and in the putString or putBoolean call inside the body. If I miss one, the body either fails to compile or ends up referring to the wrong variable. I should also check that no local or field name shadows any of the new names within these short methods.

A test only needs to confirm that behaviour is unchanged. For each setter, write a value and read it back through the matching getter on a test SharedPreferences, and check it round-trips under the same key.